Music preview in the background-music screen misbehaves. Pausing one row and then playing another leaves the paused player alive and never freed. When a track fails to load, the row still counts as the current one, so the next tap tries to toggle a player that never loaded and the icon shows the wrong state. Adding a video at the top makes the screen lose track of which row is playing. Deleting rows leaves stale playback state, and a media query leaks its cursor. Playback should follow the right row and free its resources.

When a tap lands on a different row, the current code only stops and releases `mediaPlayer` if `isPlaying()` is true. A paused player then falls through, `mediaPlayer` is overwritten with a new instance, and the old one is never released. The delete branch has the same `isPlaying()` guard. I'm dropping that check in both places so any existing player is stopped and released. In delete I'm also resetting `playPosition` to -1, since the remembered row may be gone.

When `prepare()` throws, the catch only prints the stack trace. The code then carries on and remembers `playPosition`, the icon and the progress bar. The next tap on that row takes the toggle path against an unprepared player. In the catch I'm releasing the player, nulling it, setting `playPosition` to -1 and returning early. That way nothing about the failed row is remembered and the next tap starts fresh. The fragment screen's play logic needs the same fix.

Picking a video inserts it at index 0 through `addData(0, …)`. Every existing row shifts down one, but `playPosition` stays where it was, so a tap on the playing row is read as a different row. I'm bumping `playPosition` by one when it isn't -1, the same way the handler path does. The local-video query also never closes its cursor, so I'm closing it once the loop ends.

A test should cover three cases. A paused row's player should reach END when another row plays. After a pick at the top, tapping the shifted playing row should pause its existing player. A row whose load throws should keep the play icon after two taps.